The member-upgrade screen no longer builds: it still refers to the old helper package names for the HTTP client, screen and preference utilities, the bottom dialog and the date utility, and it still calls the date helper's old formatting method. Other screens have already moved to the consolidated helper packages. This screen should compile against the same helpers, with the daily "solved users" figure working as it does now.

OpenMemberFragment imports HttpClient from network, ScreenUtils and SpUtil from utils, BottomDialog from widgets and DateUtils from dates. The sibling fragments now import http.HttpClient, util.SpUtil, util.ScreenUtils and dialog.BottomDialog / dialog.InputDialog, so this file is probably one of the last still using the old names. I'll point those imports at the new packages. MessageDialog and SpaceItemDecoration stay under widgets, as other fragments still import SpaceItemDecoration from there. DateUtils now comes from date, and its old DateUtils.format("yyyy-MM-dd") call becomes DateUtils.getCurrentDate("yyyy-MM-dd"). I'm assuming this returns today's date in that pattern. That should still be confirmed, because the key has to match what was stored before.

The daily counter depends on that key. It is today's date plus "member". A stored 0 means "no value yet", in which case a number from 100 to 10099 is generated and saved. If the new method formatted the date differently, users would see a different number on the same day. So a test should check two things: two reads on the same date return the same stored value, and a fresh date produces a value in that range. I'm only renaming here. I don't plan to restructure the fragment, because the goal is to get it compiling without changing behavior. The remaining files that use the old packages still need a look.